The money-operations mappers no longer compile against the current shared UI and formatting APIs. The amount formatter's cents argument is now called `withCents`. The appbar item entity now takes `iconUrl`, `iconRes`, `title`, `sum` and `showClockIcon` where it used to take image, text, subtext and clock-visibility fields. The operation-list item mapper and the autopayment, invoice and template appbar mappers need to build again with exactly the same displayed data as before. Until they do, the operations screen and its appbar cannot ship.

Right now `moneyOperationItemMapper` formats the operation balance with `format(showCents = item.showCents)`. The three appbar mappers, `toAutopaymentsAppbarData`, `toInvoicesAppbarData` and `toTemplatesAppbarData`, build `AppbarItemUiEntity` through the named arguments `imageUrl`, `imageResId`, `text`, `subtext` and `clockVisible`. Those parameter names have changed elsewhere, alongside other renames in the same area such as `ServiceProvider` and `SchemeParams`, so these call sites break. The fix is a straight rename at each call site. The values stay as they are: the logo or icon URL, the icon resource (null for autopayments and templates, `invoice.icon()` for invoices), the name or title, and the formatted amount.

I'm keeping named arguments rather than switching to positional ones. The new entity has several nullable fields side by side, and positional arguments there would make it easy to swap `iconUrl` and `title`, or `sum`, without the compiler noticing. For invoices the sum fallback stays as it is: the first amount's value, otherwise `totalAmount`, otherwise null. Templates still prefer `merchantIconUrl` over `iconUrl`, and the clock icon still shows only for `Template.Plannable`. The balance still goes through `orDefault()` before formatting, so a missing balance behaves as before.

I should still check whether any other callers of `format` or `AppbarItemUiEntity` in this module use the old names. If tests exist, they should pin down the mapping: a Plannable template gets `showClockIcon` true and a Common one gets false; an invoice with no amounts falls back to `totalAmount`; and `withCents` follows `item.showCents`.